Updating package notes from the package view does not work as intended. What the server receives in the "notesfile" form field is the local path of the notes file, not its contents. The package wizard already sends the notes text. The update from the view should behave the same way, so the package ends up with the real notes. Separately, when creating the temporary location before browsing fails, the browse should stop instead of carrying on with a broken state.

Right now updatePackageNotes passes notesFilePath straight into definePackage as the notes argument. Inside definePackage, when notes is non-null and non-empty, it is added with formDataMultiPart.field("notesfile", notes) as a plain form field. So the server gets a path string that means nothing on its side. The comment there even says the field holds the path string. The wizard sends notes as text, and I want this path to match that rather than switching the field to a file body part like the SCL file uses, because that would change the request shape the server expects for "notesfile". So I read the file in updatePackageNotes with Files.readAllBytes into a String and pass the text instead. If reading fails with an IOException, I log it via logResult on the connection name and return without calling definePackage. Otherwise we would send a request with no notes. The charset is the platform default, and a test may want to check non-ASCII notes. An empty file gives an empty string, so definePackage skips the field.

I also update the comment in definePackage to say the field holds the notes text. In the browse flow, the catch that logs the BeforeBrowseCreateTemp failure currently falls through into the browse logic. I add a return there so we stop after logging. A test should check that the posted "notesfile" value equals the file contents, and that an unreadable path leads to no request.